The upgrade manager reaches straight into the `service` field of the upgrade and collect API holders when it sends the check and collect requests. If that field has not been set up, the request fails. Both calls should always get a ready, usable service.

Right now `UpgradeManager` builds a check request and enqueues `upgradeApi.service.checkUpgrade(...)`. When the current version has not been reported yet, it also enqueues `collectApi.service.collectUpgrade(...)`. Both reads go straight to a public field, so the manager depends on that field already holding a configured Retrofit-style service. If it is null or stale, the call fails. I want the API holders to own how the service is obtained, for example by creating it lazily or rebuilding it after a config change. The manager then just asks for it through a `service()` accessor.

The holder classes change alongside this. Each needs the accessor, and the field probably becomes private. Any other place that reads `.service` directly needs a look too. The assignments to `checkCall` and `collectCall` and the callbacks stay as they are. A test should confirm that the check and collect requests get sent even when the holder's service was never set up beforehand.